When sub-operate events turn a map value into a multi-language value, the language entries come out in an arbitrary order. That order differs from the input, so output is not stable or predictable. The entries should keep the order of the source map.

In SubOperateEventHandler, toMultiLang walks value.entrySet() and puts every entry whose key is not rejected by MultiLangString.isInvalidKey into a local langs map. Right now langs is a HashMap. Even when the incoming map is itself ordered, the languages come out in hash-bucket order, which is why consumers see a reshuffled set of languages. The fix is to build langs as a LinkedHashMap. It is already imported, and it keeps insertion order, which is the iteration order of the input. The HashMap import then goes unused and can be dropped. I am not sorting keys, say with a TreeMap, because that would impose an order the caller never asked for.

Edge cases: if the input is a HashMap, order still follows its iteration. Invalid keys are filtered exactly as before. What happens to langs after the loop still needs a look to confirm the order survives. A test should pass a LinkedHashMap with several language keys plus one invalid key, and assert that the valid keys come back in the same sequence.